The Android, BouncyCastle and Conscrypt socket adapters in the briravia package are hard to read and maintain. They implement the socket-adapter contract through single-letter method names (a, b, c, d). They also reach ALPN and platform helpers through unclear names such as wf.e_2.c, okhttp3.internal.platform.a_2.e and b_2.e. Nobody can tell at a glance which method matches a socket, reports support, configures TLS or reads the negotiated protocol. Each adapter should be written against OkHttp's real Protocol and SocketAdapter types and its descriptive member names, with no change in behaviour.

AndroidPlatform implements k_2 with four overrides. a checks SSLSockets.isSupportedSocket. c returns ApiLevelCheck.isAtLeastSdk29(), which requires wf.e_2.c.c() and SDK_INT at least Q. d turns on session tickets and writes ALPN names from wf.e_2.c.a(protocols) back through socket.sslParameters. b returns applicationProtocol, with an empty string mapped to null. None of the names say this. The imports nf.c0_2 and briravia.k_2 are equally unclear, so anyone reading or changing the class has to trace what each letter means.

I will import okhttp3.Protocol and okhttp3.internal.platform.android.SocketAdapter under the existing aliases c0_2 and k_2, so the class header and signatures keep their shape. The overrides become matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The helpers become Platform.alpnProtocolNames and Platform.isAndroid. I keep the aliases rather than rewriting every reference to Protocol and SocketAdapter, because that keeps this step to a rename. Dropping the aliases can be a later cleanup. The method bodies stay the same: the read-modify-write of sslParameters, the empty-to-null filter, and the combined platform-and-API-29 check.

The rename has to land together in BouncyCastlePlatform and ConscryptPlatform, because they implement the same interface. Their FACTORY objects also move from j_2.a_2 with a and b to DeferredSocketAdapter.Factory with matchesSocket and create. Their flags move to BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported. The BouncyCastle comment still refers to a(), which I should probably update. Any remaining callers of the old single-letter names still need a look. Tests should pin down four things. getSelectedProtocol returns null for an empty protocol. isSupported is false below API 29. configureTlsExtensions writes the ALPN list back to the socket. In the other adapters, matchesSocket and the factory turn down foreign sockets.